The user-avatar and image-upload code in UserPresenter is hard to read because of misleading names. The GUID response is called `upLoadArray` even though it is a single response. Upload requests carry a stray `1` suffix. An unused `MyApp instance` is fetched on every upload. A network error parameter is named `result`. As part of a wider naming cleanup across the app, this code should say what it means. Readers should not have to guess what each variable holds. Upload behaviour, OSS object keys, and error handling should stay exactly as they are.

The presenter has two upload paths in UserPresenter, and both start the same way: a call returns a SimpleResponseString whose getResult() is a short GUID. That GUID builds an OSS key of the form "User/<guid>/<n>.png". In the avatar path the key is always "0.png". In upLoadImagesToAli the index i is used. Both lambdas call their argument `upLoadArray`, which suggests a collection of uploads, but it is really just the GUID response. Each path also builds a `putObjectRequest1`, although there is only ever one request in scope. Each path casts MyApp.getInstance() into a local `instance` that is never read, because the upload goes through the static MyApp.getOss(). In the avatar path, the onNetError callback names its NetResponse.Error parameter `result`, which collides in meaning with success results.

My plan is to rename the argument to `guidResponse`, drop the `1` suffix from the request variable, and rename the error parameter to `error`. I will also delete the unused `instance` locals. I am choosing renames and deletion over pulling the shared "build key, convert bitmap, putObject" sequence into a helper. The two paths handle failure differently: the avatar path wraps the whole block in a try, while the multi-image path catches ClientException and calls e.onError. Merging them would change behaviour, and this pass is meant to be naming only. Removing the cast deserves a second look. MyApp.getInstance() and the cast to MyApp have no obvious side effect the upload needs, but I will check that getInstance() does no lazy initialisation that getOss() depends on before I drop it.

Nothing observable should change. The bucket name still comes from BucktName.getBucketName(). The key strings are untouched. putObject is still the blocking call. The catch blocks and the emitter calls keep the same order. Because every rename is local to a lambda or anonymous class, there are no callers to update. I still need to confirm that the new names do not shadow anything in the enclosing scopes: the outer subscribe emitter is `e`, and the exception in the catch block is `e1`, so `error` and `guidResponse` are free. The same style of cleanup is happening elsewhere, including other onNetError parameter renames, named permission codes, and replacing a hard-coded version threshold with BuildConfig.VERSION_CODE. This file only needs its local part.

A test should pin down that, for a mocked GUID response, the avatar upload sends a PutObjectRequest with key "User/<guid>/0.png" and then submits the change-avatar request. It should also check that upLoadImagesToAli produces keys indexed 0..n-1 and forwards a ClientException to onError. Those assertions should pass unchanged both before and after the rename.